The preferences helper and the code around it use names that say the wrong thing. The plain getters carry a stray "2" suffix. The two region setters and getters hide which one is the chart region and which is the YouTube region; the one that reads the YouTube region is called "…OrDefault", even though both fall back to a default. Region values go through helpers named after songs, and two API calls are named for things they don't fetch. Please rename these so each name matches what it does. Stored preference keys, the saved format and the behaviour must not change.

Right now PreferencesManager reads values through getBoolean2, getInt2 and getString2, and its save methods use a local called editor2. I see no sign of a non-suffixed twin, so the "2" only adds noise. getBoolean2 wraps its read in a try. The getInt2 Javadoc says a type mismatch throws there, and a missing key reads as 0. getString2 returns "" when the key is absent. The logic is fine. The names just make a reader wonder whether a second variant exists somewhere.

The region methods are the real source of confusion. setYoutubeSupportCountry writes VALUE_ID_COUNTRY_YOUTUBE_SUPPORT, but its own comment says that key is the Top-100 region. ApiManager's region() helper calls it "the region of the charts (the first region setting)". setYoutubeSupportCountry2 writes the _2 key, which is the YouTube region. On the read side, getCountryYoutubeSupport reads the chart region, and getCountryYoutubeSupportOrDefault reads the YouTube one. Both fall back to the same US DownloadItem when the string is empty, so the "OrDefault" suffix separates nothing. I'll name the pair after what they hold: a plain region for the charts and a YouTube region for the second setting. Their comments already describe them that way. Both getters also build a defaultString with serializeSong and then never use it. The Javadoc says the default is not saved, so I'll drop that dead local rather than start persisting it.

I'll leave the stored keys exactly as they are, VALUE_ID_COUNTRY_YOUTUBE_SUPPORT and VALUE_ID_COUNTRY_YOUTUBE_SUPPORT_2. Renaming them would look tidier, but every installed copy would then lose its saved regions, or I'd need a migration, and this task doesn't justify one. The same goes for the serialized format. StringUtils.serializeSong and parseSongInfo handle region DownloadItems: code, name, language, flag and a selected flag, with commas escaped as "\,". I'll rename them and their locals to speak of regions and keep the format unchanged. While there, a few small rewrites in StringUtils keep the same results. These are returning String.valueOf directly in currentTimeSeconds, using the one-argument substring for the tail, and using Boolean.parseBoolean in place of Boolean.valueOf(...).booleanValue().

ApiManager has the same problem. fetchComments actually requests "channels" by id, and fetchChannelVideos fetches most-viewed music videos for the YouTube region. Both should be named for what they return.

Renaming public methods breaks every caller at compile time, which helps me here. SettingsActivity marks the selected row and fills both region texts in onResume. TrendRowRefreshListener formats its title with the YouTube region name. ApiManager's two region helpers and SettingsActivityTest call these methods too. I still need to search the whole project for the old getter names, the old setters, serializeSong/parseSongInfo and the two ApiManager methods, and update each call site. The compiler will catch the rest. The getBoolean/getInt/getString names don't collide with anything in the class, since the class wraps SharedPreferences rather than extending it.

For tests, the StringUtils round trip should still produce "US,United States,English,,true" for the default region. A region whose name and flag contain commas, such as "Korea, Republic of" and "flag, kr", should come back intact. The settings test should keep pinning that picking two different regions updates each row's text independently, and that each getter returns its own stored name. I'd also like a check that an empty store yields the US default from both getters without writing anything, because dropping the unused defaultString must not change that.